Submitting an ad update from the ads screen does not go through the shared submit flow. The submit class is private, the ad list is untyped, and the ads reload uses an outdated call. Ad submission should run through one typed path that other screens can invoke.

SubmitAction is private to its file, so callers such as AdSubmitLambda cannot reach it. They route updates through a separate helper instead. SubmitAction also keeps its ad list as SnapshotStateList<Any>, which does not match the typed P2PAd list that the callers now hold. After a successful submit with a token, it reloads ads with LoadMyAdsAction(index, token, size)(). I'm replacing that with a direct call to loadMyAdsAction. I also need to import report for error handling. I'm keeping the behaviour where the reload is launched and not awaited, so "Done" can still be reported before the ads finish loading. When there is no token, size is still set true directly.

Making the class public and typing index as SnapshotStateList<P2PAd> lets AdSubmitLambda construct SubmitAction and invoke it, instead of keeping two parallel submit paths. The P2pAd to P2PAd rename in the other handlers has to line up with this. A test should confirm that a tokenless submit sets size to true without starting a load, and that a submit with a token launches the reload into index.